The app no longer builds because several shared models and helpers now use different parameter names. Examples are the error type's message field, the bookmark data's id, and the popular-postings call arguments. Call sites in MyRecruitmentViewModel and elsewhere still use the old names. The callers need to match so the project compiles again and the launch-to-main-screen flow can be tested.

In MyRecruitmentViewModel, the bookmark toggle builds SimpleBookmarkData with id = recruit.id. The favor-expressions fetch emits JpError with message = either the parsed error body or it.message.toString(). Those named arguments no longer exist. SimpleBookmarkData now takes jobId, and JpError takes errorMessage. So the file fails to compile. The fix is to rename the arguments and nothing else. I keep the current behaviour as is, including the "null" text for a throwable that has no message and not advancing the page on an unsuccessful response. Those are existing semantics and not part of this task.

The same drift probably affects other callers. WithdrawalViewModel and RecruitmentViewModel use JpError's message argument, the popular-postings call's dimension/size/size2, JobIntention's title, Recruit's extraPage, and isFullOption as a property. Those callers need the same kind of renames, along with BaseResponseModel.Message's code and the toStringOrNull uses. A Robolectric test should check that the manifest's launcher reaches JPMainActivity and shows job-home content from the backend.